The interface for the id service on the framework server is named after a device vendor (SamsungIdProvider), although it just describes that service. The name misleads readers. It should be renamed after the service, and the dependency injection binding should use the new name.

Today AppModules registers a Koin single of type SamsungIdProvider. It builds a Retrofit client through DumpHeader.genRetrofitClient with IdServiceConfig and the same scheme, host and port base URL that AhzyApi uses, then calls create with SamsungIdProvider::class.java. The interface itself, in app.net, is empty. Its doc comment says it is the id service on the framework server and that the app calls none of its requests. Nothing in it ties it to one vendor, so the name is wrong. I'm renaming it IdServiceApi, which pairs with IdServiceConfig and follows the Api suffix of AhzyApi.

This is a pure rename. The binding keeps the same config, base URL and single scope, and only the import, the generic type and the class literal change. Any other place that injects or references SamsungIdProvider still needs a look and an update, or it will fail to compile or to resolve from Koin. A Koin module check test should confirm that IdServiceApi resolves from the graph.